The open-count and continuous-use rules currently close apps the user never chose to limit. Opening a PDF reader or a maps app seven times in half an hour, or keeping it in front for ten minutes, can leave it blocked, even though the user never set a focus-plan rule, daily limit or personal block for it. Those rules should hold only apps the user limits. Everything else should stay open, and its usage should still be recorded. Otherwise essential and study apps get shut off without the user ever asking for that.

Right now `personalReason` in the gateway looks up the app's `blockedUntil` in usage. If that time is still in the future, it refuses the app with "Opened too often or used too long". It does not ask whether the user limits the app at all, so every monitored package can be closed by these rules. I want to return null early when the app is not managed by the focus plan, has no daily limit above zero and is not personally blocked. I am deliberately not stopping the rules from writing `blockedUntil` for such apps. The record stays, and only the refusal is gated. That keeps the change in one place, and it probably means the block applies if the user later adds a limit while a window is still running.

The existing test depends on the old behaviour. In it, seven opens of `game` block it, and `notes` is an exception. Neither app has a limit, so after this change `game` would no longer be refused. I need to give both a 60-minute daily limit with `saveLimit`. I then switch to a service with usage access on, because daily limits need it. I also add a PDF reader (Academic by its name) and Google Maps (Essential by default) to the seven-open loop. For those two, the test should check that `blockedUntil` does get set past now but the gateway still allows them. The rest stays as it is: the game's block window, the exception counting nothing, and the game reopening once `blockedUntil` passes. I will rename the test to say a daily-limited app is the one that closes.

I am also adding a test for the continuous-use side. It runs each unlimited app in front for just over ten minutes (605 in `runFor`) and waits until both have a nonzero `blockedUntil`. It then asserts both are still allowed and that no activity was started, which shows no block screen appeared. The order of checks in `personalReason` matters. The personal-block test against allowed-time windows runs before the new early return, so apps blocked outside their windows are unaffected.